The popup shown below an anchor view lands in the wrong place. The further the anchor sits from the screen's top-left corner, the further off the popup appears, and it can end up off screen. It should appear just below the anchor, shifted only by the offsets the caller gives.

Right now the method dims the window by setting its alpha to 0.1f. It then reads the anchor's screen coordinates with getLocationOnScreen, adds offsetX and offsetY to them, and passes those sums to showAsDropDown. But showAsDropDown already places the popup relative to the anchor's bottom-left corner, so its x and y arguments are extra offsets, not absolute positions. As a result, the anchor's own screen position gets counted twice.

The fix is to pass offsetX and offsetY straight through and drop the location lookup. I'm not switching to showAtLocation with absolute coordinates. That would give up the anchor-relative behaviour and the automatic flip above the anchor near the bottom edge. Callers that pass zero offsets should now get the popup directly under the anchor. Any callers that tuned their offsets to make up for the old bug probably need another look. A test should check that an anchor away from the origin puts the popup at the anchor's bottom-left plus the given offsets.